The session field that holds the user's saved credit cards is named transactionLimitMessage. The name suggests a limit or a message string, yet it holds a list of CreditCardDetails. It should carry a name that says what it holds, so that readers of the login, card-list, card-selector and transfer code stop misreading it.

In the login dashboard handling, SessionState.transactionLimitMessage is filled from dashboardDataResponse.getCreditCardInfo(). If that returns null, the field falls back to an empty ArrayList and the "Save CreditCards" size is logged. The same field is written by MyCards and CardListLoadTask2, which assign it only when the response list is non-empty. The two credit-card transfer screens assign it whenever the response list is non-null. CardUtils clears it along with the other session fields, and the card selector views loop over it as CreditCardDetails. Its name sits next to transactionLimit, which probably explains the confusion, but nothing about it concerns limits or messages.

I am renaming the field to creditCards in SessionState and at every use. I am not adding an accessor or a second alias, because keeping two names would leave the confusion in place. The behaviour stays identical: the same null fallback, the same assignment conditions in each file, the same log text. Whatever files I have not checked yet still need a look for leftover references, and compilation will catch any I miss. A test should pin down two things: after login with a null getCreditCardInfo(), creditCards is an empty list, and after the session is cleared it is null.